When an input in the Phantom Phasing station has no matching recipe, the procedure still empties slot 0 and takes one item from slot 1, even though nothing is produced. Players lose items for no result. An unmatched input should leave both slots untouched.

Right now the procedure does two things without conditions once the damage copy is done. It sets slot 0 to `ItemStack.f_41583_`, and it calls `m_6201_(1)` on slot 1, which removes exactly one item whatever the stack count. Neither block checks whether `Product` holds anything. So an input that matches no recipe still loses both the input and one catalyst. The sibling procedures (copper, sculk, gold, iron) behave the same way and are getting the same fix. I'll put the `!Product.m_41619_()` check at the front of each existing condition. I won't restructure the blocks or wrap them in one outer if. That keeps the slot-0-after-damage-copy ordering and the comment that explains it.

Both blocks need the guard. Guarding only one would still destroy either the input or the catalyst. I haven't checked whether earlier code already places something in the output when `Product` is empty, so that still needs a look. For tests: with an unmatched input, both slots stay unchanged. With a valid recipe, slot 0 is cleared and slot 1 drops by exactly one.